The checklist form tests repeat themselves. Two tests in ChecklistFormsTest each loop over form ids 1 to 30 in the same way. For each id they build the form's open intent, skip forms with no intent, and set a new-form key and an empty table id. Two helpers also each repeat the same sqlite_master query to find the tables whose schema matches. This copying makes the tests harder to read and easy to let drift apart. The test file should have one shared place for each of these steps, with every test's behaviour left as it is now.

Right now two tests in ChecklistFormsTest, aNewFormSavedTwiceFromItsOpenScreenIsStoredOnce and editingAStoredFormKeepsItsCreationDateAndCreator, each loop id from 1 to 30. For each id they turn it into a formId string and call Utility.getIntentForCheckList(app, formId). A null result means `continue`. Otherwise they put "key_quality_inspection" as a prefix plus formId, and put "table_id" as an empty string. The only difference between the two copies is the prefix, "twice_" in one and "edit_" in the other, and what they then do with the intent. That is plain duplication. If the set of ids or the extras ever change, both copies would need to be edited.

My plan is to give the test class one private helper that builds a map from formId to a prepared intent for a given prefix. The loops then iterate over its entries. I want LinkedHashMap so the forms come back in ascending id order, as they do today, and the failure messages keep listing forms in that order. Forms with no intent are still left out, which keeps the current skip for a null intent. Each test still derives its key as prefix + formId for the row lookups, so that part stays the same.

One consequence of building every intent first is that all of them exist before any form is opened. Today each intent is built just before it is used. The extras are put onto a fresh intent per form, and saveTwice and editKeepsCreated get their own intent each. So building early shouldn't change behaviour, unless getIntentForCheckList depends on state that earlier saves change. That is probably not the case, but it is worth a glance.

The second repeat is the sqlite_master query that finds tables whose create statement contains schema. One copy sits in the row-counting helper, which sums DatabaseUtils.queryNumEntries over those tables. The other sits in the helper that rewrites created_date and created_by for editKeepsCreated. I'll pull it into a static helper that takes the open database and the schema fragment and returns a list of table names. The caller keeps ownership of the database: one opens it read-only and the other read-write, so the helper must not open or close it. The cursor is closed inside the helper before it returns, so neither caller needs to handle it. The LIKE pattern with % on both sides stays exactly the same. The count and the update keep the same where clause and arguments, and each caller still closes the database afterwards.

Nothing outside this test file needs to change for this. The signature screen tests are getting a similar cleanup on their own, and they don't depend on these helpers. The two new imports, Map and LinkedHashMap, are the only extra imports needed.

No new test is needed, since this refactoring is meant to change no behaviour. The existing tests are the check. Both tests should keep reporting the same failures for the same forms: a row count other than 1 or different ids after saving twice, and any editKeepsCreated failure. A form with no intent must still be skipped and not counted as a failure. The row counting must still total matches across every table whose schema includes the given column definition, and the created-date overwrite must still reach all of those tables.